Fire-and-forget coroutines from view-model scopes are started through a project-local CoroutineLauncher wrapper. That class is imported from several different packages across the codebase. We want these call sites, including the balance-change branch of EventReceiver, to launch directly through the standard kotlinx.coroutines launcher. This gives one consistent entry point instead of scattered wrappers.

In EventReceiver, the balance-update branch first calls BaseViewModel.launchInLifecycleScope with a BalanceUpdateContinuation. It then starts FeedCreatorFragment in a fresh scope from createViewModelScope$default, through CoroutineLauncher.launch(scope, null, null, block, 3). Here that wrapper comes from app.launcher. Other call sites import a CoroutineLauncher from app.coroutines, scopes or jobs. I need all of them to point at the same thing. The argument shape, with context and start left null and mask 3, matches the defaulted launch in kotlinx.coroutines. So I call BuildersKt.launch$default and add the trailing null marker that the $default form expects.

Mask 3 tells launch to fall back to its defaults for context and start, so the scope, the block and the separate lifecycle-scope call are all untouched. The same substitution applies at every other CoroutineLauncher site. After that, I still need to check whether the wrapper classes have any remaining users before dropping them. A test should confirm that a balance-change broadcast still runs the feed work in the view-model scope.